The listener that handles a choice in the failed-response dialog of ContentShowView has a name with a bare numeric suffix, which says nothing about its purpose or what it belongs to. It should get a descriptive name tied to the content view, so the code is easier to read and maintain. Behaviour must not change.

When an ApiResponse fails, ContentShowView builds an AlertDialog whose items are the response's actions, followed by a retry entry unless retryDisabled is set. Choices go to ActionDialogClickListener2, which takes the view, the response, the context and the labels array. The "2" in the name is unclear and suggests a sibling listener exists, so readers have to open the class to learn it serves this content view's error dialog. Renaming it to ContentActionDialogClickListener states that directly. A lighter fix, such as adding a comment at the call site, would still leave the confusing name at every reference.

It is a pure rename. The class declaration and constructor change, and this file's import and setItems call switch to the new name, keeping the same four arguments. Any other references across the project still need checking. Behaviour is unchanged, so a test only needs to confirm the build works and that picking an action, or retry, still runs the same handling as before.